The "call to 'resume' before 'invoke' with coroutine" failure in the ClerkTaskLambda coroutine state machine, and the other illegal-state failures across the codebase, go through a `Failures` helper. Every illegal-state failure in the project should instead go through the one shared precondition helper that the rest of the codebase settles on. Two entry points for the same kind of failure make call sites inconsistent and harder to search. Each message and the control flow after each failure must stay exactly as they are, so callers see no change in behaviour.

In ClerkTaskLambda, each resumable block first checks the stored label. If the label is one it does not expect, it calls `Failures.illegalState("call to 'resume' before 'invoke' with coroutine")` and then returns null. There are several such blocks: the one tracking `stillInTransaction`, the three that restore an `AuthResult` from `L$1`, the one that restores an `AuthFailure`, and a final one that checks `currentLabel != 1` before `throwOnFailure`. Every one of them funnels into the same `Failures` helper. The same call shape shows up in DelayedSuspendFunction, SuspendInvokeLambda, ScreenLoadCoroutine and AnimateValueCoroutine. It also shows up with other messages in VerificationScreens2, ThreeWayConverter and ImageContext2.

The need is consolidation, not a behaviour fix. Illegal-state failures should go through `Preconditions3.illegalState` so there is one entry point. I'm swapping only the receiver. The message text stays character for character. So does the `return null` that follows in this file, which keeps the Kotlin compiler happy even though the helper is expected to throw. I considered replacing the helper call with a direct `throw IllegalStateException(...)`. That would break the pattern used across every other file and remove the single place where these failures can be adjusted, so I'm keeping the helper call.

The switch only holds if `Preconditions3.illegalState` has the same contract as the old helper. It must take one String, always throw `IllegalStateException`, and never return normally. That probably holds, but I still need to check its signature and body, including whether it is visible from both the Kotlin and Java callers. Files like ThreeWayConverter follow the call with `throw null`, and ImageContext2 uses `return` or `return null`. Those rely on the helper throwing first, so a non-throwing implementation would change their behaviour. I also need to check for remaining references to `Failures.illegalState` elsewhere. Once none remain, I should decide whether `Failures` still has other users or can be removed.

A test should drive one of these coroutine lambdas with an out-of-range label and assert that an `IllegalStateException` is thrown carrying exactly "call to 'resume' before 'invoke' with coroutine". A similar check against ThreeWayConverter with a missing element should pin "Required value was null."